The payment dialog in the order installment list shows the wrong number of remaining days. It counts from the installment's actual payment time instead of its payable (due) date. It also uses UTC day boundaries, so near midnight in non-UTC zones the count is off by one. Users need remaining days counted to the due date in local calendar days.

In OrderPayAdapter, the dialog setup parses rentInstallment.getPaymentTime() with a yyyy-MM-dd SimpleDateFormat. It then subtracts integer day numbers, each made by dividing epoch millis by a day. That has two faults. First, remaining days should measure distance to the due date, which is getPayableTime(), already passed to setPlanPayDate. Second, the parsed date is local midnight, while dividing millis floors to UTC midnight. In zones ahead of or behind UTC, the two values can fall on different UTC days, so the result is off by one for part of the day.

I'll parse getPayableTime(). For "today" I'll format new Date() with the same sdf and parse it back, so both dates sit at local midnight. Then I'll divide the millisecond difference by a day as a double and round it. Rounding absorbs DST shifts, where a local day is 23 or 25 hours. Plain truncation would lose a day there, and toward zero for negative values.

The ParseException path stays as is, and I'll update the comment to say payable time and local midnight. Tests should cover three cases: tomorrow gives 1, today gives 0, and a past date gives a negative value. They should use a non-UTC default zone and include a span that crosses a DST change.